The shared remote-upgrade test in BalconyJobTest stops once Retry succeeds and the result screen reads "Upgraded". It never checks that Retry goes away afterwards. A leftover Retry button on a successful upgrade would confuse users, so the test should catch that.

Today upgradeRemotely taps through the settings screen, checks the version info and the confirm hint, and watches progress. It then takes the device offline so the upgrade fails, brings it back with online.accept(true), taps tv_retry, and waits until the current activity is an instance of result and tv_upgrade_result reads "Upgraded". It stops there. If the result screen kept showing Retry after success, the test would still pass.

I'll add one assertion after the wait: the visible screen text from run.screenText() must not contain the localized R.string.retry, read through run.current.getString. I check the rendered text rather than the visibility of tv_retry because the retry affordance may appear in more than one form, and a text check catches any of them. The javadoc should also say that Retry is no longer offered. Subclasses call this helper, so each device flavour picks up the check without further edits.